The view binding classes, such as the one for ContentItemView, call a helper class imported as `h.b.a` through methods named only `a` and `c`. Nobody reading the binding code can tell which calls insist that a view exists, which only cast an optional lookup, and which cast to a type. That makes these classes hard to review and hard to debug when a layout changes. I want the bindings to use the binding library's own helpers, with descriptive names, so the intent of each field binding is plain. Runtime behaviour must stay the same, including the optional views.

Right now the ContentItemView binding constructor fills every field except `unsubscribedOverlay` through `h.b.a`. The calls come in three shapes. `a.c(source, id, description, Type.class)` is used for views that must exist and be cast to a type. `a.a(source, id, description)` is used for the gradient, which is bound as a plain View. A four-argument `a.a(view, id, description, Type.class)` takes the result of `source.findViewById` for `subscribedIcon` and `nowLabel`. Only `unsubscribedOverlay` skips the helper and uses a bare `findViewById`. The comments already explain the intent, but the calls do not.

The problem is naming, not logic. Because `a` is overloaded, "required plain view" and "cast of a possibly missing view" look alike at the call site. The name of the class itself is unclear. I want to map each shape onto the library's internal `Utils`: `findRequiredViewAsType` for the `a.c` calls, `findRequiredView` for the three-argument `a.a`, and `castView` for the four-argument form that receives a `findViewById` result. I could leave the helper in place and add more comments, but comments drift away from the code. The library's names say the same thing the comments say, and they are what the rest of the ecosystem expects to read.

The edge cases are the optional views. `subscribedIcon` and `nowLabel` have to keep tolerating a layout that lacks their ids. `ContentItemView` relies on that, and on `unsubscribedOverlay` staying a bare `findViewById` that may be null. I need to confirm that `castView` passes a null through and does not throw, the same as the current call. I also need to confirm that the required lookups still fail on a missing id and keep the field description in the message. The ids, descriptions and target classes stay exactly as they are, so only the helper and its import change.

This is not confined to one file. CurrentEventView, the NowTVPhoneEventsAdapter holder and the EventHeaderModel holder bindings use the same `h.b.a` calls and get the same mapping. Any other class importing `h.b.a` still needs a search. I should also check whether the helper class is still used anywhere once the bindings are switched, and that the dependency providing `butterknife.internal.Utils` is on the classpath.

A test should inflate the ContentItemView layout variants and bind them. A layout without `icon_subscribed`, `item_now_label` or `item_unsubscribed_overlay` must bind with those fields null. A layout missing a required id, such as `item_main_title`, must throw, and the message should name the field. A required view of the wrong type should fail the cast rather than be assigned silently.